Remove the redundant casts in the web view code. After an `is` check, Kotlin already smart-casts the value, so the explicit `as` casts to `UrlTransformerWebView` and `DeeplinkableWebViewClient` are noise and raise compiler warnings. Behaviour must stay exactly the same.

In `isUrlUpdatePending`, every condition first checks `webView is UrlTransformerWebView`. Yet each read or write of `updatingUrl` still casts with `(webView as UrlTransformerWebView)`. That covers the `TextUtils.isEmpty` check, the comparison with `newUrl`, and the reset to an empty string. `webView` is a function parameter, so it is a stable value. The compiler smart-casts it inside the `&&` chain and in the `else if` branch, which makes the casts redundant. I drop them and use `webView.updatingUrl` directly. The branching and return values stay exactly as they are.

The fragment's touch listener has the same pattern with `webViewClient is DeeplinkableWebViewClient`. There, `webViewClient` is a `val` constructor property. A smart cast should work for it, probably because it is declared in the same module. The compiler will confirm this. No behaviour changes, so no new tests are needed. Existing tests should still pass, and the build should show fewer cast warnings.